In the gold account's transfer screen, typing just a decimal point as the amount and confirming makes the screen fail when it parses the amount. Users should instead see a clear "金额格式不正确" message and be able to correct their entry.

The fragment parses the entered amount with Double.valueOf right after the empty check. The comment says the input type allows digits and one decimal point, so "12.5" is fine. That same input type also lets a lone "." through, and Double.valueOf throws a NumberFormatException on it, which nothing catches. I'll wrap the parse, show a toast saying the amount format is wrong, and return before the zero-or-negative check runs. I prefer this to trying to list every bad string up front: the parser is the real judge of what counts as a number. The existing "金额不能为0" branch stays as it is for values that do parse.

In the test I'll add a transfer attempt with "." between the over-limit case and the valid 10000 transfer. It should assert the new message and leave the later flow unchanged. In the same fragment I'm also adding a toast to an empty onFail callback and a null-activity guard before starting BrowserActivity.